The goods-list screen in PlataFormGoodsActivity drives its SmartRefreshLayout through calls with single-letter names: header and footer set through overloaded `a(...)`, listener types `d_2` and `b_2`, and state checks `l()`, `m()`, `g()`, `h()` and `r(...)`. Nobody can tell what these do without digging into the library, so changes to the refresh and load-more logic are risky. The screen should use the library's descriptive public API names, and users should see exactly the same refresh and paging behaviour as today. The same cleanup is happening in the other list activities.

Right now the activity sets a `ClassicsHeader` and a `ClassicsFooter` on `mRefreshLayout` through two `a(...)` overloads. The casts to `f` and `e` only choose which overload runs. It then registers two anonymous listeners. The `d_2` one overrides `onRefresh(i)`, resets `currentPage` to 1 and calls `loadGoods()`. The `b_2` one overrides `a(i)`, increments `currentPage` and loads again. In `handleResult` and `showError` it checks `l()` and `m()` and calls `g()` or `h()` to stop whichever spinner is running. On a good response it calls `r(res.getPages() <= currentPage)`. The logic is fine, but the names say nothing. That is the whole problem: you have to know the library well just to read the screen.

My approach is a one-to-one rename onto the library's public types and methods, with no change in behaviour. The types are `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package, plus `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The methods are `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `isLoading`, `finishLoadMore` and `setNoMoreData`. The load-more callback becomes `onLoadMore(@NonNull RefreshLayout)`. I could drop the header and footer casts, since the named setters don't need them, and WaybillSearchActivity already does that. Here I keep the casts so this screen matches CarSourcesActivity and MotorcadeActivity, which keep them. I also keep the fully qualified listener names inline, as the current code does, and don't add imports for them.

I have to keep the no-more-data call as `setNoMoreData` with the same `res.getPages() <= currentPage` argument. CarSourcesActivity and MotorcadeActivity call `finishLoadMoreWithNoMoreData()`, but only when the page count equals the current page. Switching this screen to that style would change behaviour. It would stop resetting the flag to false on a refresh that has more pages, and it would miss the case where `getPages()` is smaller than `currentPage`. The rename must not quietly mix those two patterns.

The edge cases stay as they are. Early in `handleResult`, both spinners are stopped before the null check on `res` and `res.getList()`, so an empty response still ends the animation. `showError` still stops the spinners and then decrements `currentPage` when it is greater than 1, so a failed load-more can be retried on the same page. The other list activities go through the same rename. Any other file still importing the old `a.*` or `e.*` names needs a look, because it will not compile once the old names are gone.

A test on this screen should check four things. A refresh sets the page back to 1 and a load-more moves it forward by one. A result or an error, including a null or list-less result, leaves neither refreshing nor loading active. The no-more-data state is set when `getPages()` is at most `currentPage` and cleared otherwise. An error on page two or later goes back one page. Beyond that, the project has to build with no old single-letter names left.